Across the app, colors and audio settings are written as bare numbers. Examples are ToneGenerator(5, 20) with startTone(24, 40), ColorDrawable(0), 0xffe7f4f5, the red Color.rgb(176, 42, 55) repeated in several screens, -1 for white, and -7875 for the quantity yellow. A reader can't tell what a 5 or 24 means, or whether two shades are meant to match. Please make these values self-describing and route each shared brand color through one named definition. Screens should look and sound exactly as they do now, and future palette tweaks should only need one edit.

The activity's UI setup hardcodes several literal values. The menu button's ripple wraps a ColorDrawable(0). The clear button's red is built inline with Color.rgb(0xb0, 0x2a, 0x37). The history link's soft background is 0xffe7f4f5. The key-tone path builds a ToneGenerator with stream 5 and volume 20 and plays tone 24 for 40 ms. It then releases the generator 80 ms later. Each of these works, but none explains itself. The same red appears in other screens as Color.rgb(176, 42, 55), which is the identical value in decimal. Nothing ties those copies together, so a palette change could easily miss one.

For the colors, I'll reuse names that already exist rather than invent more. ShopTools already exposes RED and AMBER, and they are used for failed and pending states. The clear button should use ShopTools.RED. The history link's tint should use the SOFT constant this class already references. I should confirm that SOFT really is 0xffe7f4f5 so nothing shifts visually. ColorDrawable(0) becomes Color.TRANSPARENT, which is the same int. In other files, -1 becomes Color.WHITE, the navy rgb(16, 43, 59) becomes Ui.NAVY, and the inline rgb(231, 244, 245) becomes SOFT_PRICE. QUANTITY_YELLOW moves from -7875 to 0xFFFFE13D, which is the same ARGB value written in hex. ShopTools gains an import for Color.

For the tone, I'll use the framework constants: AudioManager.STREAM_NOTIFICATION for 5 and ToneGenerator.TONE_PROP_BEEP for 24. That needs an AudioManager import. I'll keep the volume of 20, the 40 ms duration and the 80 ms delayed release as they are. The existing comment explains those timings, and the aim here is readability, not a behavior change. Adding named constants for the durations would be possible, but the comment already covers them.

The main risk is an accidental change in value. Every substitution has to be the exact same integer: Color.TRANSPARENT is 0, Color.WHITE is -1, the hex and decimal forms of the red agree, and SOFT and SOFT_PRICE each need checking against the literal they replace. A simple unit check could assert that ShopTools.RED equals Color.rgb(176, 42, 55) and that QUANTITY_YELLOW equals -7875. Apart from that, a visual pass on the header, the clear chip, the history link and the settings buttons is enough. The play_tone toggle should still beep only while the phone field has focus.